The file downloader is out of step with the current shared utility APIs. The thread-check helper, the step timer, the ability-config default option type and the string-pair event type have all been renamed or reshaped, but this downloader still calls them under their old names. The downloader should build against those APIs and behave exactly as before. That means the same worker-thread assertion before a download, the same timing marks on connect, skip, retry, success and failure, the same config defaults for mirror hosts and line count, and the same language-change log text.

Right now the downloader asserts it is off the main thread with ThreadChecker.assertWorkThread() at the top of downloadToFile. It records timing through StepTimer.mark and finish. It reads its multiline settings through AbilityConfig.resolveAbility with AbilityConfig.Option defaults, and its LanguageChangeLog reads event.second from a StringPair. The shared helpers underneath have moved on. WorkerHelper in the handler package now owns the worker-thread check, and it is already what other networking code such as the DNS class imports. StepTimer's step and stop calls are now recordStep and stop. The default-option type is AbilityConfig.AbilityRule, and the pair's second element is value. The cause is purely that call sites lag the API rename, so every fix here is a one-to-one substitution.

I keep the logic untouched and swap names only. Adding shims or aliases for the old names in the utility modules would be the other route, but it leaves two vocabularies alive and the neighbouring files are already migrating. So I change the import to handler.WorkerHelper and call requireWorkerThread. I replace mark with recordStep and finish with stop in downloadWithRetry and downloadToFile. The three resolveAbility defaults take AbilityRule(value = ...) with the same values: "null", "mirror.example" and "3". The log reads event.value.

The edge cases are about not shifting behaviour while renaming. The retry loop still runs while retryCount < 2 with a 2000 ms delay. It still records "wait for retry after error" before looping, and it still records "failed" and stops the timer before returning null. On success the timer still records "success $it" and stops inside the also block, so stop runs once on each exit path, as before. maxMultiline still falls back to 3 if the config resolves to null, and toInt still throws on a malformed value, as it did. The exclude-host default is the literal string "null", not a Kotlin null. That quirk is unchanged and I leave it alone. I need to confirm that requireWorkerThread has the same throwing semantics as assertWorkThread on the main thread. I also need to confirm that StepTimer.stop finalises the same way finish did, so the downloader's behaviour doesn't quietly change.

Other call sites of ThreadChecker, StepTimer.mark/finish, AbilityConfig.Option and StringPair.second elsewhere in the project probably need the same treatment. A project-wide search is worth doing, though this file is self-contained in what it needs. The CollectionUtils2 import stays as is.

For tests, I'd pin down that downloadToFile on the main thread fails via the new check. A StepTimer fake should record exactly the expected step names in order for a success path ("connect", then "success ...") and for a two-retry failure path, with stop called once. LanguageChangeLog should produce "language change to -> X" for a pair whose value is X. The resolved defaults should still be 3 lines and the mirror host when config is absent.